The protected method in InspectActionDelegate that resolves the selected watch expression for a frame is misspelled as "geSelectedExpression". This is confusing, and subclasses or callers overriding it inherit the typo. It should carry the correct name "getSelectedExpression", which overriders must use.

The inspect action takes the frame from getFrame() and passes it to geSelectedExpression. That method reads the target selection and, when it is a text selection and the frame is not null, builds a watch expression; it also handles viewer selections and hover info. Only the name is wrong: "ge" is missing a "t". Because the method is protected, it is part of the class's extension surface. An override spelled correctly today would probably not override anything and would silently never be called.

I am renaming the declaration and the call site in the run path, with no change in behaviour. I am not keeping a deprecated alias, since that would leave two hooks that subclasses could override inconsistently. Other files in the project still need a check for overrides or calls of the old name, and those must be updated together with this one. This is a pure rename, so compiling is the main check. If a test exists, it should confirm that an override of getSelectedExpression is the one the action uses.